The alert service builds its notification through a support-library class named `cl`, with opaque calls like `.a(...)` and `.b(...)`. That class does not match the real support library, and nobody can tell which call sets what. Use the standard notification builder API so the code compiles against the published library and can be read.

Right now `AlertIntentService` imports `android.support.v4.app.cl` and chains `.a(title)`, `.b(message)`, `.a(color)`, `.a(pIntent)`, `.a(false)`, `.b(notifyMode)` and finishes with `.a()`. From the argument types these probably map to setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setDefaults and build. Overloads that share a name make this fragile, because the `(CharSequence)` cast is the only thing that separates title from channel id. The notification still posts under fixed id 0, so a new alert replaces the previous one, and that behaviour stays the same.

I am switching to `NotificationCompat.Builder` with the named setters, in the same order and with the same values. Adding a channel here would be a separate change in behaviour. The same `cl` rename is needed in the job-service variant, the FCM listener and the upgrade activity. The SweetAlert `g` usages nearby should become `SweetAlertDialog` in the same pass. A check should confirm that the title, text, icon, auto-cancel false and defaults still come out as before.